MediaSerializersModule is doing three unrelated jobs. The same class, depending on which constructor is used, is the device's codec capability probe, the .ass subtitle frame source, or the serialization module. Its fields are all plain Objects whose meaning changes with the constructor, so calling the wrong method on an instance fails at runtime. The serialization part also uses its own callback, serializer and empty-list types rather than kotlinx.serialization's. The class should be only the serializers module, working with the real library types, so the stored-servers file can be written and read through the real Json.

Right now MediaSerializersModule has five constructors that give its untyped fields completely different meanings. The boolean form fills every field with a LazyValue built by CodecInitializer or DefaultInitializer. The Context form stores only the context. The AssRender form stores the renderer, an empty AssFrame, a single-thread executor and an ExecutorCompletionService. The map-based forms hold the contextual, polymorphic and default serializer maps. Each method casts to whatever its own constructor put in. So getMaxResolution on a subtitle instance, or getSubtitleFrame on a serializers instance, fails with a ClassCastException. The hasInterfaces flag is overloaded the same way: for serializers it records that an interface type got a contextual entry, and for subtitles it stops a render task from being submitted.

The real problem is that three things share one name. Adding another guard or tag field would keep the confusion. I am moving the codec half, meaning the boolean and Context constructors, getCodecCapabilities, getMaxResolution, supportsDolbyVision, supportsHevcHdr and supportsHevcHdr10Plus, into its own class. The subtitle half, meaning the AssRender constructor and getSubtitleFrame, goes into another. Their bodies stay as they are. This leaves MediaSerializersModule with only the serializer maps and the methods that register, look up and export them. It also drops the android and ass imports and the concurrency imports.

For the serializer side I want the signatures to match kotlinx.serialization's SerializersModuleCollector. That way the module can be handed to a real Json and joined to served types such as UUIDSerializer. TypeSerializer becomes KSerializer and Callback1 becomes kotlin's Function1. The empty type-argument list passed to ContextualEntry.resolve becomes kotlin's EmptyList.INSTANCE. Helper calls move to the project's matching helpers: Unreachable.raise becomes ThrowHelper.unreachable and FunctionArity.check becomes Preconditions.checkArity. The class-to-Java lookup now goes through AuthenticateMethod.toJavaClass. That name is unclear for what it does, but it is the lookup I need to call.

The behaviour that has to stay the same is easy to break while retyping. getContextualSerializer must still return null for a missing entry or one that does not resolve to a KSerializer. addDefaultSerializer and addDefaultDeserializer must still report a conflicting provider through ModuleErrors.fail and keep the first one. In addPolymorphicSerializer, both the class check and the serial-name check must still run before anything is stored, so a rejected call leaves both maps untouched. hasInterfaces must still only flip to true when an interface type gets a contextual entry. In the export loop, each default provider is still arity-checked for one argument before it is handed to the collector.

Other code has to follow. ModuleCollector needs its methods declared with KSerializer and Function1. Callers that build this class with a boolean, a Context or an AssRender have to switch to the new classes. CodecInitializer and SubtitleFrameTask are given `this`, so they probably need their parameter types changed to the new classes too. Anything that relied on the old serializer and callback types needs a look.

A test should build a module with a UUID contextual serializer taken from the real UUIDSerializer. It should check that registering the same serializer twice is accepted and that a different serializer for UUID throws SerializerException. It should then create a Json over the module and round-trip a stored-servers tree whose map keys are UUIDs, confirming the output reads back equal.